When the login check fails, for example because the device is offline, the drawer offers "login" even though a session cookie is still stored. The user looks logged out. The drawer should keep showing the user's name, or the guest label if no name is known, whenever a session exists.

Right now DrawerUserBinder only treats a LoginOk user as signed in. It shows the username, or the user_guest string if the name is blank. Every other state falls through to the user_login label. A LoginFailed state probably still means a session cookie exists but hasn't been checked yet, and it can carry a username. So a failed or pending check wrongly looks like being logged out. I'll take the name from LoginFailed when the state is LoginFailed, or from LoginOk otherwise, and use the same blank-to-guest fallback for both. A nullable name goes through orEmpty so it lands on the guest label. Any other state keeps the login label.

Whether LoginFailed really exposes a username, and what other code builds that state, still needs a look. Tests should cover four cases. LoginFailed with a name shows the name. LoginFailed with a blank or null name shows guest. LoginOk behaves as before. A logged-out state still shows login.